Chat bubbles in ChatActivity are drawn with fixed colours: light green for outgoing messages and white for incoming ones. These ignore the active theme, so in the branded love and gold modes the bubbles look out of place. Bubble backgrounds should follow the current theme.

In ChatActivity the bubble view calls setBackgroundColor with a literal 0xffe1ffc7 for outgoing messages and 0xffffffff for incoming ones. Switching themes has no effect on it. The same literals are hard-coded in ChatMessageCell, and the action bar uses a fixed 0xff527da3, so this needs a shared fix rather than a local one. I am adding colour keys to Theme: key_chat_outBubble and key_chat_inBubble, plus selected variants and key_actionBarDefault. Each default equals the current literal, so the light palette looks exactly as it does now.

Here I call Theme.getColor directly. ChatMessageCell instead goes through getThemedColor, which probably respects a ResourcesProvider. This view has none in hand, and the plain lookup is enough. The check drawables on outgoing messages stay as they are.

A test should pin the bubble colour to the active theme's value in both the gold and red modes. At minimum it should check that the defaults still produce the old colours.